The Baidu location helper decides what to do with a fix by comparing its location type against bare numbers: 161, 61, 167 and 62. Nothing in those comparisons says which numbers mean a network fix, a GPS fix, a server error or a missing-criteria error. A reader has to look them up in the SDK, and a typo would fail silently. The checks should name the meaning of each location type, so the code explains itself and stays correct if the SDK's codes are referenced differently. Behaviour must stay exactly the same.

Right now the listener stores an incoming location only when its type equals 161 or 61. The later code then reports "network" for 161 and "gps" for 61, and only for the 61 path does it go on to read the satellite count. When no good result exists, the failure reporter sends different messages. Type 167 gets the message about location permission being disabled. Type 62 gets the message about there being no valid basis for a fix. Anything else falls through to the timeout message, and the comment there still reads "161 or unknow". The logic is fine. The trouble is that every branch depends on magic numbers that a reader cannot interpret without the Baidu documentation.

BDLocation already exposes named constants for these codes, so I'll compare against those. The mapping is TypeNetWorkLocation for 161, TypeGpsLocation for 61, TypeServerError for 167 and TypeCriteriaException for 62. I could add local constants in this class instead, but that would duplicate the SDK's definitions and could drift out of sync with them. Using the SDK's names ties the meaning to its source. I need to confirm that each constant really holds the number it replaces in the SDK version the project links against, especially TypeServerError for 167. If any value differs, the behaviour would change without any visible sign.

The user-facing messages and the order of the branches stay as they are. The comments that still mention 161 and 61 could be updated to match, though that isn't required. Other files in the project that use the same literals probably deserve the same treatment and still need a look. A test should feed locations of each type through the handler. It should check that network and GPS fixes are kept and reported with the right provider string. It should check that 167 and 62 produce their specific messages, and that other types produce the timeout message.